When a cover photo is picked for a video feed, the listener's calls to the feed activity's photo-upload entry points must match their current form: an ArrayList of images, the feed's title, and a flag for whether upload may use mobile data. Otherwise cover uploads break.

Today the listener saves the picked bitmap to a cache file and wraps that one URI as a single Image. It builds the lists as MutableList. Without WiFi it calls tipUploadWithOutWiFi with the images and content. With WiFi it calls performAddPhoto with a content argument, which falls back from mFeed.title() to mFeed.content() to "", and passes uptoServer = true. The entry points now probably take ArrayList<Image>, a title parameter and an allowIn4g flag. So I declare both lists as ArrayList via arrayListOf() rather than converting at each call. This matches the MutableList-to-ArrayList switch in HomeworkModel, HabitClockActivity and EducationPresenter. I also rename the arguments to title and allowIn4g.

The boolean's meaning changes with its name, so I need to check that true is still right. In the WiFi branch, allowing 4G looks harmless, but I should confirm what performAddPhoto does with the flag. The title fallback chain stays as it is. A test should check that each network state reaches the right entry point with exactly one image and the expected title.